This screen, where the user picks a role and a company, talks to the lifecycle and fragment libraries through short, unclear names such as `o`, `a`, `h`, `m`, `q` and `g`. That makes it hard to read and review, and it ties the code to something other than the public AndroidX API. It should use the standard AndroidX names and behave exactly as it does today.

Right now the activity builds its `OrganSelectViewModel` through a `ViewModelProvider` factory whose type bound is the unclear `b.l.o`. It then fetches the model with `.a(...)` and subscribes to `isClientStage` and `getEvent()` with `.h(this, ...)`. On every non-null stage value it runs `getSupportFragmentManager().m().q(R.id.contentFrame, ...).g()`. From how they are used, these map one-to-one onto `ViewModel`, `get`, `observe`, `beginTransaction`, `replace` and `commit`. I'll switch to those names and the `androidx.lifecycle.ViewModel` import. I'll add nothing on top, such as a helper around fragment swaps. A plain rename keeps each call's meaning obvious and lets it be checked line by line against the current behaviour.

Behaviour must not move. The factory still returns a new `OrganSelectViewModel(getApplication())` through the unchecked cast. A null stage still returns early. I keep the async `commit` and do not use `commitNow`, so the timing of fragment replacement stays the same. The same cleanup is needed in other screens that use these aliases, such as `MyselfFragment`, the order list and forget-password. Any leftover use elsewhere will still need a look once the old imports go. A test should check two things. A stage change should put the fragment from `fragmentCreator` into `R.id.contentFrame` under its tag, and a null value should leave the container untouched. Events posted to `getEvent()` should still reach the observer.